RateHelper's rating dialog code has leftover clutter. A LayoutInflater is fetched but never used. The package name is stored in a variable called rateUrl, although it is not a URL. The code should read cleanly and behave exactly the same for users.

In the rating dialog, RateHelper gets a LayoutInflater from the activity's system service, but no custom view is ever inflated. The builder only sets a title and a message from R.string.rate_text, so that lookup and its import are dead weight. I'll drop both. In the positive click handler, the value of activity.getPackageName() is held in rateUrl and then appended to "market://details?id=". The name suggests a full link when it is only the package id, so I'm renaming it to appPackageName.

This is a pure cleanup, part of a wider tidy-up across the app's classes, and it must not change behaviour. The intent URI stays the same. The existing behaviour stays too: when no market app handles the link, alreadyRated stays unset. The dialog title stays "Please rate!!!". A check should confirm the Uri built for ACTION_VIEW is still market://details?id= followed by the package name, and that the dialog still shows the title and message text.